On the health center screen, a pull-to-refresh on the grid that ends in a server error, an error status code, or a network failure leaves the refresh indicator spinning indefinitely. The indicator should stop whenever the request finishes, success or failure, so users can see it ended and can pull to refresh again.

The request callback in CureHealthCenter handles the server response. When the response reports failure, it builds a message from response.errorInfo, and the dialog is hidden on every success-path outcome. onErrorCodeError and onHttpError call super and then hideProgressDialog. None of these failure paths tell mPullRefreshGridView the refresh is over. The progress dialog goes away, but the pull header probably stays in its refreshing state, and that likely also blocks the next pull. The success branch probably already ends the refresh elsewhere, but I still need to check that.

The fix is to call mPullRefreshGridView.onRefreshComplete() in the failure branch of the response handling and in both error callbacks, next to the existing hideProgressDialog calls. I could move it into a shared finish helper, but the dialog hiding is already repeated per callback, so following that pattern keeps the change small. Calling onRefreshComplete when no pull is active, such as on the first load, should be harmless. I still need to confirm that for this widget. A test should simulate each failure path after a pull and check that the grid is no longer refreshing.